The wallet drawer always stacks its two action buttons vertically, each one the full width. Some flows, probably the new account-deletion prompts, want the two buttons side by side and sharing the width equally. Callers need a way to ask the drawer builder for that layout. The stacked layout must stay the default, so that drawers already in use look exactly as they do now.

Right now `build` goes through the first and second button texts. It skips any that are null or empty and adds each `WalletButton` straight into the vertical root `LinearLayout`. Each button gets match-parent width, wrap height, 20dp side margins and a 16dp top margin. Nothing lets a caller change the arrangement, so two buttons always stack. I'll add a builder flag that defaults to false, with a setter that chains like the other setters. When the flag is set, `build` creates a child `LinearLayout` in the root. A bare `LinearLayout` is horizontal by default, so I don't need to set an orientation. The buttons go into that row with width 0 and weight 1 so they split the space evenly. When the flag is off, the target stays the root with the old params, so the current output doesn't change. I'm not switching the root's orientation because the title, content and custom views above must stay stacked.

Edge cases: if only one button has text, it fills the row by itself. If neither has text, an empty row is still added, which is harmless since it wraps to no height. Each button keeps its 20dp side margins, so the gap between them is 40dp. That may need design review. Callers that want this layout have to opt in, probably through `WalletDialog.configDrawer`. A test should check that with the flag on, both buttons sit in one row with equal weight. With the flag off, they should still be direct children of the root at full width.